The adapter behind the teacher's per-exam score detail list has a misspelled, misleading name ("Scroe" for "Score", and "Record" when it shows one exam's student names and scores). It makes the class hard to find and to understand. Rename it to something correctly spelled and descriptive, with no change to how the list behaves.

TeacherScoreDetailedRecordActivity keeps an ArrayList of TeacherScoreDetail and, once the score detail has loaded, builds a ScroeRecordAdapter from mContext and mData and sets it on mResultLv. The adapter is a thin subclass of TextRowAdapter<TeacherScoreDetail>. Its doc comment says it shows student name and score in the order given, and its constructor only forwards to super. The only issue is the name: "Scroe" is a typo, and "Record" blurs the class with the record screens. I'm renaming the class and its file to ScoreDetailAdapter, which matches both the entity and the activity it serves. The adapter body stays the same.

In this activity, the import, the type of the mAdapter field and the constructor call after the data loads all have to change. The sort comparator, the title text and the rest of the loading code stay as they are. Other classes that import ScroeRecordAdapter probably exist, so I'll search the project for the old name, including layouts or proguard rules that might hold it as a string. No new test is needed. A compile plus a check that the list still fills with the same rows is enough.